The bookmark, profile and my-list queries build their statements through an in-house wrapper, app.room.sql.SqlQuery, rather than Room's own pooled query type. We want every call site that reads from Room (continue-watching, pending-sync bookmarks, newest bookmark per series, cached profiles, locked items and the rest) to use Room's standard query object. This keeps the code in line with how Room expects queries to be built and handed to its execute and flow helpers. The SQL text and the values bound to it must stay exactly as they are.

Right now, in the action handler, the continue-watching query is built with SqlQuery.acquire. The placeholder count of 3 comes first and the long SQL string comes second. The query unions the newest non-hidden Episode bookmark per seriesId with every non-hidden Movie bookmark. All three placeholders then get profileId through bindString at indexes 1, 2 and 3. The same wrapper shows up in the library repository, the bookmarks repository, the syncer, the session store and a few query functions. These are the callers that pass queries to CoroutinesRoom and the project's RoomCalls helpers. I want them all on androidx.room.RoomSQLiteQuery so the statement those helpers receive is Room's own type.

The swap is more than a new import. RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, which is the reverse of SqlQuery.acquire. Every call site has to flip its arguments. The risk is a count that gets dropped or placed wrong. For this query the count stays 3, and it has to keep matching the three ? placeholders that profileId fills. I'll leave the SQL text byte-for-byte unchanged, whitespace included, and keep the bind calls and their order as they are.

Leaving SqlQuery in place with an adapter would hide the mismatch, not remove it, so I'm replacing it at each site in one pass. Whether SqlQuery still has users after this, and whether it can be deleted, still needs a look across the project.

A test should run the continue-watching query for a profile. It should have two bookmarks on the same series with different createdAtMs, one hidden bookmark, and a movie. The expected result is the newer episode plus the movie, with the hidden one left out. Two bookmarks that tie on a series' latest createdAtMs should both come back.